When a WireGuard tunnel is paused and the user then disconnects, for example by logging out, the pending auto-resume still fires and brings the tunnel back up. A disconnect should end the pause for good. Also, below API 33 the notification-action broadcast should be accepted only from the app's own senders, as it already is on newer versions.

Right now disconnect() logs and then checks whether the state is CONNECTING or CONNECTED. Nothing there touches the pause countdown. So if the tunnel is paused, the timer keeps running and later resumes the connection even though the user asked for it to be down. I'll call timer.stopTimer() at the start of disconnect(), before the state check, so the cancel happens in every state and not only in the ones that enter DISCONNECTING. A test should pause, log out from AccountActivity, wait out ServiceConstants.PAUSE_DURATION_MILLIS, and check that the state is still "not connected".

For the receiver, API 33 and up uses RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which puts no limit on who may send the broadcast. Passing a broadcast permission string with a null handler limits delivery to senders that hold it. That permission probably needs to be declared in the manifest with signature protection, and the notification's pending intents need a look to confirm they still reach the receiver.